In the V2495 block write and block read code, the header comments say the address takes 3 bytes. The code actually packs the address starting at h[4] with a shift of 24, so the address is 4 bytes. In the write path there is also an oddly split statement. Make the comments match the real header layout so that anyone maintaining the protocol is not misled.

Both the block write and block read methods build a command header. h[0] is 0xff, h[1] is 0, and h[2] is 0xab. h[3] holds the command: 0xF0 plus autoinc_flag for write, 0xF1 plus autoinc_flag for read. The address starts at h[4] with (addr >> 24) & 0xff, then continues with the shift of 16 and on down. That makes the address a full 32 bits. The comments in both methods still say "3 bytes address + 3 bytes nwords", which is wrong for the address. The nwords part I leave as it is, since the nwords packing needs checking before I touch that claim. In the write method, the h[1] assignment has its semicolon sitting alone on the next line. That compiles, but it reads like a mistake, so I join it into one line.

Nothing about behavior changes. The bytes sent on the wire stay identical, so the fix is only to the comments and formatting in these two places, not to the packing logic. No test is needed beyond confirming that the header bytes produced stay the same.